The test classes that drive the SDK through a simulated Unity host each carry their own copies of the same setup. Examples are starting the game (launch, accept the agreement, open the game activity), reading a view's text by casting to TextView, and installing a WeChat package signed with the certificate the OpenSDK expects. The share/permission test repeats all of this, as do the account and login tests. When the startup sequence or the WeChat signing trick changes, every copy has to be fixed by hand. The shared driver should offer these steps once, and the tests should use them so they stay short and consistent.

Today the share test's setUp builds a UnityDriver and then calls launch, runs "tap ug_protocol_ok" and calls openGame. The account and login tests repeat that sequence. The share test also has a private installWeChat. It reads the WXApiImplComm class bytes from the classpath as ISO-8859-1 and finds the hex certificate starting "308202eb" with a regex. It builds a PackageInfo for com.tencent.mm carrying that Signature and installs it through the shadow package manager of d.game. The account test has an identical copy. Two assertions cast d.find(...) to TextView and call getText().toString(). The account test has its own private text helper that does the same thing.

I'm moving these into UnityDriver. startGame does launch, taps the agreement button and returns openGame(), so setUp becomes one chained line. text(idName) returns the front-screen view's text. installWeChat becomes a static on the driver, and the tests import it statically. The other option is a shared base test class. But the tests already hold a UnityDriver field and call it for everything, so the driver is where callers look, and a base class would tie the runners together for no gain. installWeChat needs a package manager, and as a static it can no longer reach d.game. Going by the RuntimeEnvironment import the driver gains, it probably takes it from the application context. That context should be the same package manager the game activity sees under Robolectric, but I still need to confirm that WeChat detection in the share path keeps working. The same goes for the resource lookup: once it moves from the test's getClass() to the driver's, it still has to find the OpenSDK class on the test classpath.

The share test file then drops the imports it no longer needs: PackageInfo, Signature, TextView, InputStream, StandardCharsets, Matcher and Pattern. The file still uses assertTrue, shadowOf, Intent and PackageManager in other places, so those imports stay. The account and login tests get the same treatment. They also pick up shared helpers such as install, ok, user and visitorLogin, which come over from their own private versions.

No behaviour under test changes, so the check is that the existing tests pass unchanged. requestPermissionGranted must still read "Camera" from ug_permission_title and get request code 1003. The denied path must still show "allow the camera in settings" in ug_tips_content and send the settings intent. Every WeChat share test must still see WeChat as installed and accepted. If installWeChat's assertTrue on the regex match stays, a missing certificate fails early instead of producing a confusing share failure.